In the category list, a category with no background image (null or empty URL) can show another category's image. When a recycled row is rebound to such an item, it keeps the old picture, or a late-finishing load puts one there. Rows without an image should show a blank image area, so each category displays only its own artwork.

In `CategoryListModel.bind()`, `cyvobexImageLoader.loadSkipMemoryCachebyTransformation` runs only when `item.rectanglebackgroundImage` is non-null and non-empty. Otherwise `imgCategory` is not touched, and the comment says so outright. Epoxy reuses views, so a holder that last showed an image keeps that drawable. Worse, a request started for the previous item may still be in flight and land after the rebind. The fix belongs in the else branch. I need to cancel any pending load targeting `imgCategory` and then clear it with `setImageDrawable(null)`. Clearing alone isn't enough, because an outstanding request could still overwrite it.

The helper probably uses Picasso internally, so I'll call `Picasso.get().cancelRequest(imgCategory)` and import Picasso. That assumption still needs checking against the helper's implementation. If it actually uses Universal Image Loader, which is already imported, the cancel would have to go through that library instead. I could add an unbind hook as well, but handling it in `bind` covers every rebind path with no new lifecycle code. The name and font logic stays as it is. A test should bind an item with a URL, then rebind the same holder with a null URL and again with an empty one. It should assert the drawable is null and that a delayed first load doesn't reappear.